The weather/ringtone play detail fragment has misleading names that make it hard to maintain. The runnable that positions the native ad is named as if it refreshed playback progress. The two placeholder temperature arrays are named as ring ids and ring codes. Several locals use single letters (w, w1, w2, m, a, p). The result is that reading initViews, loadData, onPause or the ring action handler takes guesswork. I want these names to match what the values really are, with no change in behaviour. That way the next person can change ad placement or the placeholder weather safely.

The fragment holds a public final Runnable called refreshProgressTask. Its body only checks that nativeAdManager and the host activity exist. It then calls updatePosition with ScaleHelper.getScale() minus 47 and that value minus 94. The doc comment above it already says it positions the native ad. loadData removes it from the UI queue and posts it again, and onPause removes it. The comments there also speak of "ad positioning". So the name is the only part that talks about progress. Anyone who searches the seek bar code for progress handling lands on the wrong thing. I'll rename it positionAdTask so the name agrees with its comment and its callers.

The arrays ringIds and ringCodes are worse. In initViews, when AppPrefs.getCombinedTt() is empty, they feed setHighTemp and setLowTemp on three placeholder ForecastItem objects. They hold "22", "25", "27" and "15", "13", "11". They have nothing to do with rings. The field doc already calls them placeholder high and low temperatures paired by index. So placeholderHighTemps and placeholderLowTemps say exactly that, and I'll fix the doc sentence to name the partner array. The loop runs i from 0 to less than 3, and each array has three entries, so indexing stays in bounds as before.

The locals in the same placeholder block are w, w1 and w2 for the WeatherInfo, the WeatherSummary and each ForecastItem. I'll call them weather, today and forecast. "today" fits because the summary goes through setToday. In handleRingAction, m is the playing Music, so it becomes music. In stopRingAnimation, a is the view's Animation, so it becomes animation. In the seek bar stop handler, p is used once, so I'll inline seekBar.getProgress() into musicPlayer.seekTo. That drops a name without changing the order of calls.

A plainer option would be to add comments and leave the names alone. But the comments already exist, and the names still contradict them, which is the actual problem. Splitting the runnable into a named method would also work. It would change the public field shape more than needed, though, so a straight rename is the smaller step.

The runnable and arrays are public, so other classes could reference them by the old names. Before renaming, I still need to search the project for refreshProgressTask, ringIds and ringCodes. I also need to check anything that reaches them by reflection or through layout or resource bindings. If nothing outside this fragment uses them, the change stays inside the class. The literal strings "北京市" and "小雨", the date format and the ".aac" file name built from title and artist all stay untouched.

Since this should be behaviour-neutral, a test should pin down the outputs. With no stored weather, the placeholder forecasts should still carry highs 22, 25, 27 and lows 15, 13, 11 in order. loadData should still leave exactly one pending ad positioning task after repeated calls. onPause should clear it. Seeking while playing should pass the bar's progress to seekTo, and seeking while stopped should reset the bar to zero.